The Firebase messaging service uses vague or misleading names. The callback parameters are called `s`, and the JSON array in `getLocalString` is called `jCards` even though it holds language entries, not cards. Rename these so readers can see what each value is, with no change in behavior.

`MyFirebaseMessagingService` overrides `onNewToken` and `onMessageSent` and passes a bare `String s` straight to the superclass. For `onNewToken` the string is the registration token. For `onMessageSent` it is the message ID. In `getLocalString`, `messageLanguage` is parsed into a `JSONArray` named `jCards`. The loop then scans its objects for a `langkey` equal to `key` and returns the field for `GameLanguageHelper.getCurrentLanguageCode()`. The name "cards" suggests the array was copied from unrelated code, and it gives the wrong idea of what the data is.

I'll rename the parameters to `token` and `msgId` and the array to `entries`. Parameter names are not part of an override's signature, so the `@Override` methods still match the superclass and callers are unaffected. `jCards` is a local variable, and every use of it inside the loop has to be renamed together. This is a pure rename with no logic change. Existing behavior tests for `getLocalString` should pass unchanged, and a successful compile is the main check.